Each course fragment keeps its current topic in a field with a numbered name: topic2 in the dialogue fragment, topic4 in fill-blank, topic6 in speak practice, topic7 in video. The numbers carry no meaning, and they make the fragments harder to read, compare and search. A reader might even think the suffix points to some ordering or to a second topic. The field should have the same plain name in every course fragment, and behaviour must not change at all.

In the dialogue fragment, the topic field starts as an empty CourseDetailBean.TopicsBean. In the setup path, after checking that courseActivity is non-null, topicIndex is below getTopics().size() and getTopic() is non-null, it is set to getTopic(). If that comes back null, it falls back to courseActivity.getTopics().get(topicIndex). After that it supplies the dialogs, the difficulty reset to 0, teacherHeadUrl, hasInnerTeacherHeadUrl and hasSwitch. It is also read for isIsSkipEnable() when the record bar's right button is enabled, both in onVisible and in the branch that resets recording state and restarts the timer. None of this is wrong. The only problem is the name: topic2 suggests a second topic, and the sibling fragments use their own arbitrary numbers.

I'll rename the field to topic in this fragment, and do the same in SpeakPracticeFragment, VideoFragment and FillBlankFragment. That gives every fragment that holds a current TopicsBean one shared name. I could add a shared field or accessor to BaseBindingFragment instead, but getTopic() already lives there, and moving state into the base class would change initialisation order and who owns the field. A rename stays mechanical. I also considered something like currentTopic, but "topic" matches getTopic() and reads naturally next to it.

Edge cases: each field is a private instance field, so changing its name should not affect code outside its class. I still need to check that no local variable or parameter named topic inside these classes would shadow the field. Each reference in a class must be updated together, including comments such as the one in VideoFragment's constructor. It is also worth grepping for anything that reaches the field reflectively or through string names, though that is probably nothing. Behaviour should stay exactly the same, so the existing tests and a compile are the real check. A test asserting the skip-button state follows isIsSkipEnable() would guard the right-button paths.